The balance report tab refers to Android support library types and methods through short, unclear names: the `l` base class, `fa` item animator, `e_2.a(...)` and `binding.e()`. These don't match the library's public API, which makes the fragment hard to read and probably stops it from building against the real library. It also reads the role from `UserSession.role`, while the related screens use other session field names. The fragment should use the library's real public names and the same session fields as the rest of the app, with the tab behaving exactly as before.

Right now `BalanceReportFragment` extends `android.support.v4.app.l`. It inflates its layout through `android.databinding.e_2.a(...)` and takes the root view with `binding.e()`. It sets the RecyclerView animator with `new fa()`. It hides `distributorLayout` when `UserSession.role` equals `UserRole.ROLE_BALANCE_B`. Judging by the arguments and the use sites, these calls probably mean the following:
- `Fragment` as the base class
- `DataBindingUtil.inflate` with the inflater, layout, container and `false`
- `getRoot()` for the root view
- `DefaultItemAnimator` for the animator

The same kind of unclear names shows up in `HomeActivity`, `PurchaseReportActivity` and `BalanceReportActivity`. Those screens are moving to `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` and similar names. This fragment should match them.

I only want to rename here, not change behaviour. The role check stays a case-sensitive `equals`, and the existing comment about that stays, even though `HomeActivity` compares roles with `equalsIgnoreCase`. Changing the comparison would be a separate decision. The session field becomes `UserSession.userRole`, which is the name the other screens now use. Any code still reading the old `role`, `mobile`, `username` or `userType` names probably has to move too, and I still need to search the project for those. The listeners, the `listv` lookup, the `LinearLayoutManager` and the null adapter all stay as they are.

A test should check three things:
- The fragment inflates `fragment_distributor_admin_dashboard` and returns its root view.
- `distributorLayout` is `GONE` only when `userRole` exactly equals `ROLE_BALANCE_B`. A value that differs only in case should leave the layout visible.
- The list gets a `DefaultItemAnimator` and starts with no adapter.

A plain compile against the real support and data binding libraries is the main check that the names now resolve.